In the strand-suspending methods of `native_` (and the matching ones in `init`), the local that records which function invocation a frame belongs to is called `frameIndex`. It is not an index into the frame stack: it holds a value taken from `__strand.functionInvocation`, or restored from `frame.functionInvocation` on resume. That name sends readers in the wrong direction when they trace suspend and resume.

The first method in `native_` also casts `adaptor` and `serviceObj` to `BObject` for no clear reason. I want these methods to read clearly and consistently, with behaviour unchanged.

Each of these methods declares an int local called `frameIndex`. On a fresh start (`__strand.resumeIndex <= 0`) it takes `__strand.functionInvocation++`. On resume it is restored from the popped frame's `functionInvocation`. When the method yields, the value is written back into `frame.functionInvocation` before the frame is pushed. So the variable carries an invocation number through a suspension; it never indexes `__strand.frames`. I will rename it to `invocation` so it matches the frame field and the strand counter it mirrors. I considered `functionInvocation`, but that would read confusingly next to `frame.functionInvocation` and `__strand.functionInvocation` on the same lines.

The rename has to cover every site in each method: the declaration, both assignments and the write into the saved frame. A missed site would either fail to compile or, worse, bind to some other name. The post-increment on the strand counter stays exactly as it is, so a fresh call still records the value before the increment. The same methods in `init` (the init method and `setModule`) use the identical pattern, and I will rename them too so the two classes stay consistent.

In the first `native_` method, case 0 copies `adaptor` and `serviceObj` into `adaptorParam` and `serviceParam` with explicit `(BObject)` casts. Those parameters are probably already declared as `BObject`, which would make the casts redundant. I still need to check their declarations before I drop the casts. The copy has to stay in case 0 because, on resume at state 1, the locals come from the frame and case 0 falls through into case 1. I will reword the comment there so it talks about copies rather than casts.

Nothing observable should change. A test should suspend and resume these methods and check three things: the restored invocation number matches the one saved, the state resumes at 1 with the frame's parameter values, and a fresh call still advances `__strand.functionInvocation` by one.